In the review screen's control bar, the change-alpha, crop and flip buttons are meant to have padding around them so each has a comfortable touch target. Instead the bar that holds them ends up padded and the buttons themselves get none. That leaves small tap areas and offsets the bar's contents. The buttons should carry the padding and the bar should have none.

Each button's layout is built as FrameLayout.LayoutParams inside an apply block, and that block calls setPadding unqualified. LayoutParams has no setPadding, so Kotlin resolves the call against the enclosing ReviewControlsView. The bar gets buttonPadding on all four sides, once per button, and changeAlphaView, cropView and flipView get nothing. The crop button's marginStart of 37dp plus buttonPadding only makes sense if the buttons themselves are padded, so this is clearly a mistake and not a design choice.

The smallest fix is to name the receiver in each call: changeAlphaView.setPadding, cropView.setPadding and flipView.setPadding. The block stays where it is, next to the margin it relates to. Moving the calls out of the blocks would also work, but qualifying them keeps things local and makes the target obvious. The same trap probably exists for other view methods in these blocks, so it is worth scanning for more. The test should check that the controls view reports zero top padding and that its first child has top padding greater than zero, then click that child as before.